When a user picks an image in the choose-one screen, the cached copy is saved with a name ending in "png" with no dot, so it has no real extension. Also, if the copy fails part-way, the app still reports success and hands on a broken or empty file. Picked images should be saved as proper .png files, and a failed copy should not be reported as done.

Today the cache path is built from Config.LOCAL_PATH, Config.SHOOTCACHEPATH and System.currentTimeMillis() followed by "png". That gives names like "1700000000000png". Anything that looks at the extension or the MIME type of the file will probably not treat it as an image. FeedbackActivity builds the same path the same way, so I fix the dot in both places. In copyPublicDir2PackageDir, the map step catches every Exception, prints it, and then returns outputFile anyway. The subscriber then posts code 68 with a path to a file that may be partial or missing.

I rethrow the exception wrapped in a RuntimeException. RxJava then sends the failure down the error path, and the code-68 post on success does not happen. I also update the doc comment to say this. I still need to check that the subscriber has an error handler. Without one, RxJava probably routes the error to its global handler and may crash the app. I should also check whether the stream is closed in a finally block on failure. A test should check that the file name ends in ".png", and that a copy from an unreadable uri posts no code-68 message.